The ADTS extractor is cluttered with local variables that only alias fields: a temporary reader in the constructor, a shadowing id3Buffer copy in h(), a byte-array alias and a g50 alias in the sync loop, and in j() two qm3 locals (buffer, buffer2) plus an x8 alias that all point at the same objects. Reading the code means tracking which name is which. The goal is a tidier extractor that refers to its fields directly, with exactly the same sniffing and reading behaviour. This is part of a wider cleanup of redundant locals in neighbouring classes.

Right now the constructor builds the x8 reader into a local and then stores it. h() copies this.id3Buffer into a same-named local, then in the sync loop pulls id3Buffer.a into a bytes local and copies adtsBits into bits before calling o(14) and h(13). j() is the noisiest. It declares an unassigned qm3 buffer up front, aliases readBuffer as buffer2, aliases reader as adtsReader, and at the end assigns buffer = buffer2 just to pass it to e(). None of these locals is reassigned to a different object, so each is a pure alias.

I'll drop every alias and use the fields directly: this.reader in the constructor, id3Buffer.a and adtsBits in h(), and readBuffer and reader in j(). The alternative would be to keep one well-named local per method as a cache. But these are plain field reads, not hot-path costs, and the aliases are what make the code harder to follow. So direct field access is the simpler choice. The same pattern applies to the other classes being tidied alongside this one. LoadEventConsumer no longer copies j into source, DrawWithCacheElement inlines its cast, and ItemAccessibilityDelegate merges its duplicate RecyclerView locals and returns results directly.

There are edge cases to keep straight. In h(), removing the local id3Buffer only works if nothing earlier in the method depends on it being a local snapshot. The field is assigned in the constructor, and this method never reassigns it, so the behaviour is unchanged. The mask check, the frameSize <= 6 rejection and the 2048-byte read all stay untouched. In j(), the order of calls matters and must be preserved. That means pc.F(output), then input.h(), then the read, then the seek-map send before the endOfStream return, then I(0) and H(bytesRead), then the one-time copy of timestampUs into reader.u guarded by outputStarted, and finally reader.e(readBuffer). The comments about ordering and header parsing stay valid as written. The peekInput cast in the sync loop remains a local because it is a real cast, not an alias.

Tests should confirm that sniffing still accepts a stream with leading ID3 tags followed by consecutive valid ADTS headers, and still rejects too-short frame lengths. For reading, they should pin down that empty input still emits a seek map and returns -1, and that the first read after c() propagates the seek timestamp to the reader exactly once. Existing extractor tests probably cover most of this already.